The slide transition resolves its direction codes through a helper class whose name, IntDispatch, says nothing about what it does. Anyone reading the animator has to open that class to learn that it maps a direction to a side code. The wanted outcome is that the side-code resolution lives under a name that says what it is for. The animation behaviour must stay exactly as it is.

SlideAnimator calls IntDispatch.resolveSide in four places. These are the default branches of the out-animation and in-animation paths, plus the two branches that preset the view's translation. In each place it switches on the returned code. The variant 0 preset handles code 5 with a negative measured-width translation, and the animated paths act on codes 9 to 12. The vague name is the only problem. The method name resolveSide and the switch cases are already clear, so I'm renaming the class rather than wrapping the call or inlining the mapping into each switch. Inlining would copy the same table into several places. The new name, SideCodes, matches the codes the switches consume. I'm keeping the resolveSide method name so every call site changes only its class qualifier.

The helper class must be renamed, and every other caller across the project needs updating. Any caller I miss probably shows up as a compile error on the old import. Behaviour must not change. A test should check that resolveSide returns the same codes for each direction input as before. It should also check that the preset translations, such as a negative measured width for code 5 in variant 0, and the start or skip of the slide animation stay the same for codes 9 to 12 and for unmatched codes.